In the voice message player, if loading an audio file fails (for example, a bad data source or a prepare error), the MediaPlayer that was already created is left unreleased, and it leaks native resources. A failed load should release the player, and nothing should be left behind.

Right now the effect builds `mp` with `MediaPlayer().apply { ... }`, so `mp` is only assigned after the whole apply block finishes. If `setDataSource` or `prepare()` throws, the exception goes to an empty catch. `mp` then stays null, and the constructed MediaPlayer is unreachable and never released. The cleanup that runs when keys change or the row leaves composition stops and releases the player it knows about and marks playback as stopped, so it can't help either.

I'll assign `mp = MediaPlayer()` first and then configure it through `mp?.apply`, so the reference exists before anything can throw. In the catch, I'll call `mp?.release()` and set `mp` to null, which keeps the documented result that a failure leaves `mediaPlayerRef` null. A try/finally around just the apply block would also work, but releasing in the catch keeps everything in one spot. A test should make `setDataSource` or `prepare` throw, then check that release is called and `mediaPlayerRef` stays null.